DrawLotteryActivity does not build against RxJava 3. Its reactive chains call operators with unreadable names, and onRoomChecked returns a type whose name is just as unclear. These do not match the RxJava 3 API that the other screens use. The lottery screen should use the standard RxJava 3 operators and types so that it compiles. Its behaviour should stay the same: checking whether the anchor is online, and loading the room and then the lottery parameters.

Right now checkAnchorOnline calls an unclearly named method on the result of ApiClient.getOnlineInfo. It passes a success lambda that calls validateAndSendLottery and an error lambda that shows the "anchor not online" toast, and the result goes into addDisposable. That shape is a plain subscribe. In loadRoomInfo, ApiClient.checkRoom feeds this::onRoomChecked into another unclear call. That function returns a source and stores roomId first, so the call is flatMap. The call after it takes RxLife.toMain(this), and the other screens converting to RxJava 3 use to(RxLife.toMain(this)) in exactly that place. The chain then still ends in subscribe(this::setLotteryParams, this::handleLotteryError). The unclear import only serves onRoomChecked's return type.

I'll type onRoomChecked as io.reactivex.rxjava3.core.ObservableSource rather than Observable, because ObservableSource is what flatMap's mapper must return. I'll keep it raw, as it is today, so the generic inference downstream into setLotteryParams doesn't change. The ordering still has to hold: onRoomChecked must set roomId before the params request is chained, or startDrawLottery would send 0. Other callers of these ApiClient methods probably need the same renaming, and that still needs a check. A test should confirm that loadRoomInfo sets roomId before setLotteryParams runs, that a failed online check shows the toast, and that the file compiles against RxJava 3.